The EventBus subscriber index class is hard to read. It writes the full `org.greenrobot.eventbus.meta` package prefix on every type it uses: the interface it implements, the static map, each registration, each method-info array entry, and the lookup method. The important parts of each line, such as the method names, event types and thread modes, get lost in the repeated package path. Clean the file up so the meta types are referred to by their simple names. Behavior, registrations and the public contract must stay exactly the same. This is a readability change only.

The index class implements `SubscriberInfoIndex` and keeps a static `Map<Class<?>, SubscriberInfo>` filled in a static initializer. Each subscriber class gets a `SimpleSubscriberInfo` built with the class literal, the boolean `true`, and an array of `SubscriberMethodInfo` entries. The classes are CategoryActivity, ChannelsActivity, AudioPlayerActivity, AboveKeyguardActivity, SettingsActivity, PodcastActivity and MiniPlayerView. Each entry names a method such as `onEventMainThread`, `onEnterPlayerEvent` or `onEpisodeLiked`, along with an event class and `ThreadMode.MAIN`. `getSubscriberInfo` looks the class up in the map and returns the info when it is not null. Every one of those meta types is currently written fully qualified, while `ThreadMode` and the event classes are already used by simple name.

The problem is only noise. Most lines repeat `org.greenrobot.eventbus.meta.`, which pushes the useful content far to the right and makes the method/event pairs hard to compare between subscribers. Nothing is functionally wrong.

My plan is to add explicit single-type imports for `SimpleSubscriberInfo`, `SubscriberInfo`, `SubscriberInfoIndex` and `SubscriberMethodInfo` from `org.greenrobot.eventbus.meta`, next to the existing `ThreadMode` import. Then I swap every qualified reference for its simple name: the `implements` clause, the map field and its `HashMap` construction, all the registrations, the `addSubscriberInfo` parameter, and the return type and local in `getSubscriberInfo`. I prefer explicit imports to a `meta.*` wildcard because they match the existing style of single-type imports like `java.util.HashMap` and `java.util.Map`. They also avoid any chance of a simple-name clash if the package gains types later. I am leaving the subscriber classes themselves fully qualified (`com.elrinix.app.podcast.ui.home.CategoryActivity` and so on). They come from several packages and appear only once each, so importing them gains little and hides where they live. The diamond operator on the `HashMap` is also out of scope; I keep the explicit type arguments and only shorten them.

On edge cases: the one real risk with new imports is a name collision. I should check that nothing in this file's package, and no other import in the file, defines a type called `SubscriberInfo`, `SimpleSubscriberInfo`, `SubscriberMethodInfo` or `SubscriberInfoIndex`. If one did, the single-type import would either shadow it or fail to compile. The event types like `FlagEvent` and `PlayerStateEvent` resolve through imports I am not touching, so they stay as they are. Class literals, method name strings, argument order, the `true` flag and the trailing commas inside the array initializers all remain character-for-character identical. Registration order in the map is therefore unchanged too.

Nothing else in the project needs to change. The class name, its interface and the signature of `getSubscriberInfo` resolve to the same types, so callers that register this index with the EventBus builder are unaffected. The `@Override` annotation still applies, because the method still overrides `SubscriberInfoIndex.getSubscriberInfo`.

For testing, compiling is the main check. Beyond that, a small unit test could ask the index for each of the seven subscriber classes and assert that a non-null `SubscriberInfo` comes back with the expected subscriber class. It could also assert the number of method infos per class, for example seven for PodcastActivity and five for AudioPlayerActivity. That would confirm the cleanup dropped or reordered nothing. Asking for an unregistered class should behave the same as before, through whatever the else branch of `getSubscriberInfo` does, which I am leaving untouched.